The crime spawning code in CrimeEventManager keeps temporary locals that add nothing. One is a y coordinate copied from SPAWN_Y, and another is a fallback position that is built and then returned at once. The wish is to tidy these away so the code reads more directly, with spawn and bat signal placement left unchanged.

Where the crime is placed, the code copies SPAWN_Y into a local y and uses it only to build crimePos from x, y and z. At the end of findBatSignalPosition, it puts crimePos.method_10086(50) into a local fallback and returns that local on the next line. Neither local is read again, so each is only an extra name for a single expression. I inline both. crimePos is built straight from SPAWN_Y, and the fallback expression is returned directly. Evaluation order and values do not change, and SPAWN_Y is a constant, so nothing can change between the assignment and its use.

This fits a wider cleanup of the same kind. In other files, aliases such as localX, localY, perpAngle, tipX and tipY are being removed, and a discarded entry.method_23761() call is being dropped. No caller needs to change. A useful check is that a crime still spawns at the street centre computed from cellX and cellZ at SPAWN_Y. When no high ground is found, the bat signal should still fall back to 50 blocks above crimePos.